Several tests in StreamEventsJobsTest reach the update-event screen by calling navigate on the inner nav controller with a streamId bundle. That skips the route a real user takes, so a broken link from the home screen's hosted-events tab, the event details, or the edit button would go unnoticed. The tests that edit an event's title and remove a lead photographer should reach the editor the way a host does. The existing walk through hosted events and the promoters list should not be copied into each test. It should be shared so every test stays short and reads the same way.

Right now the test that assigns Bob as lead photographer is the only one that follows the real path. It selects the third tab of R.id.tab_layout and waits for "Studio night" to appear. It climbs from that text view to the first clickable ancestor and clicks it. Then it waits for event_title, opens the promoters list through promoters_tv, taps image_view, waits for edit_iv to be shown, and clicks it, then waits until the destination is updateScheduledStreamFrag. The title-editing test and the "Duo" lead-removal test skip all of that and call inner(activity).navigate(R.id.updateScheduledStreamFrag, bundleOf("streamId" to id)). Those two only show that the editor works once it is reached. They say nothing about whether a host can reach it.

Copying the long sequence into three tests would make them hard to read and easy to let drift apart. I'll pull it into two private helpers. One opens a hosted event by title, covering the tab selection, the text wait, the ancestor click and the event_title wait. The other taps edit and waits for updateScheduledStreamFrag. Splitting it there leaves room for a test to do other things on the details screen, such as checking location or visiting promoters, before it edits. A single combined helper would take that room away.

The promoters detour is different. The first test only needs to check that "Rome" appears and then edit. Going through promoters there adds nothing the editor needs, so that test will go straight from details to edit. I don't want to lose that coverage, though, so it moves to the "Duo" test. There it runs as promoters_tv, then promotersListFrag with image_view, then a tap on image_view, then edit. The comment says back returns to the details. I believe tapping image_view pops back to the event, since edit_iv has to be visible right after, but that still needs a look in the promoters fragment. If it instead opens a profile, the edit helper's wait on edit_iv would time out and show the problem.

There are a few edge cases. The ancestor search uses first { it.hasOnClickListeners() } and will throw if no clickable ancestor exists. That is acceptable, because it means the list item lost its click handler. withText matches on the whole decor view, so each title must be unique on screen. "Old title", "Studio night" and "Duo" are each created once per test. The third tab must list events where the signed-in user is host even without roles. I'm assuming the hosted list covers the plain "Old title" event created without roles, and I should confirm that on the first run.

Once the navigate calls are gone, bundleOf may have no other users in the file, and its import would go unused. assertTrue may also lose its only caller when the explicit edit.isShown check disappears. The helper's wait on isShown == true already covers that check, so I'll check both imports. The val id in the title test still feeds later server assertions, so it stays.

The tests should then pin down four things. Each edit flow reaches updateScheduledStreamFrag only through real clicks. The title field fills with the stored title when entered this way. The promoters list returns to the details with edit available. The server-side results, such as Bob in photographers, the new title and the lead removed, stay the same as before.